The Javadoc in OiiodDepEngine still says "Oracle home", while the rest of the installer's documentation is moving to the neutral term "product home". The class comment and the getRequiredSpace comment should use the same wording, so readers don't wonder whether the two terms mean different things.

OiiodDepEngine says "Oracle home" in two comments. The class comment describes what a session installs, compared with what the home holds. The comment on getRequiredSpace describes the volumes the install takes space on: the home's volume and the temporary directory's. Many related classes are being reworded to "product home" in the same way, among them OiisCompInstallation, OiiiCompIdOhPair, OiiiInstallCompInvEntry and the clone and config classes. If this engine keeps the old term, it will read as a different concept from those.

The edit touches comments only. Identifiers that carry the old naming, such as OiiiCompIdOhPair or an oracleHome parameter elsewhere, are probably left alone, because renaming them would change the API for no gain in meaning. No behaviour changes, so no test needs to pin anything down. I still need to check the rest of this file and the other files for leftover "Oracle home" text, and use "a product home" where "an Oracle home" stood.